The install-referrer service proxy still marshals its bundle through the old parcel codec utility. The project is consolidating parcel read/write helpers under one shared name. This proxy should use that shared helper so callers see a single parcel-serialization API, with no change in behaviour.

Right now getInstallReferrer takes a fresh data parcel from obtainData, writes the incoming bundle with ParcelCodec.writeParcelable, and sends it as transaction code 1. It reads the result bundle out of the reply with ParcelCodec.readParcelable and Bundle.CREATOR, and only then recycles the reply. The only thing that needs to move is the helper class name. Other proxies are being switched to ParcelHelper, and this one should match them rather than keep a second entry point alive. Aliasing ParcelCodec to ParcelHelper would leave two names for the same thing, which defeats the point of consolidating.

I'll keep the order exactly as it is. The reply still has to be recycled after the bundle is read, and the comment already says so. I still need to check that ParcelHelper exposes writeParcelable and readParcelable with the same null handling as ParcelCodec, and that every other caller of ParcelCodec gets switched too. A test should send a bundle through the proxy and confirm the same reply bundle comes back. It should also cover a null bundle in both directions.